The loop that reads the receiver list in the pending-item screen uses vague names like `array2` and `item2`. That makes it hard to see that it walks over receivers to fill in the remark and the assignment id. I want the names to say what they hold, so the code is easier to maintain, with no change in behaviour.

The block reads the "ReceiverArr" array from `item` into `array2` and loops over it, pulling each entry into `item2`. For every entry that has a non-empty "Remark", it writes that text into `remarkEt`. So the last such receiver wins. For every entry whose "DeadTime" is empty, it sets `assignId` from "AssignId" if that key is present. The comment above the loop already says this in words, but `array2` and `item2` say nothing. They read like leftovers from nested parsing of some other array.

I am only renaming them, to `receivers` and `receiver`, and nothing else changes. The `length() > 0` guard stays, as do the order of the checks and the getString calls. One existing behaviour also stays: "DeadTime" is read without a `has()` check, so a receiver without that key would still throw inside the existing try/catch. I want to see that unchanged, and I am not folding any fix into a rename. There is no logic change to test. A quick run of a pending item with several receivers should show the same remark and assignId as before.